When a message's text contains a comma, the message detail screen shows only the part before the comma and drops the rest. This happens when an entry is opened and also when paging to it with next or previous. The full message should always appear.

Each entry arrives as one string, taken from the "Screen" bundle extra or looked up again when paging. That string holds the notification, then the date, then the message, separated by commas. The code splits it on every comma and reads the fields by position, with temp[0] as the notification and temp[1] as the date. The message is probably read from temp[2]. So any comma inside the message text cuts it short, and everything after that comma lands in later array slots that nothing reads.

The notification and date are the first two fields and presumably never contain commas. Calling split with a limit of 3 therefore keeps the third field as the whole rest of the string, commas included. I prefer this to changing the delimiter or escaping the text, because either of those would also mean changing whatever builds the strings. The same split happens in three places: the initial load and the two paging handlers. All three need the limit, and I also want to fix the comment that says at least three parts are needed.

The limit does not help an entry with fewer than three parts, so that case behaves the same as before. A test should open a message that contains a comma and check the full text in tvmsg. It should then page away and back and check the full text again.